Three behaviours in the settings area need to be reliable, and tests should hold them in place. Pressing back on the update prompt should close it when the update is optional and leave it open when the update is forced. In the notices list, a further page that fails to load should keep the notices already shown, and the next "load more" should ask for that same page again. Opening a notice's details from a push notification, with no user type stored, should let back simply close the screen. Each is a way the user can get stuck or lose what they see.

The update test taps "Check for updates", checks that the dialog reads "Update available" with version 1.4.9, taps OK and follows the installer intent. It never presses back, so how the prompt treats back goes unchecked. I want to press back right after the first check and assert that `host.dialog()` is null, because the seeded version is not forced. Then I set `isforce` to "1" on `host.server.appVersion()`, check again, press back, and let the existing assertion on the dialog text show it is still up. That keeps the rest of the test, the OK tap and the installer, running against the forced prompt.

The notices list test ends with a pull-to-refresh written inline: select row 0, settle, then a down, moves from y 120 to 400 in steps of 20, and an up. I need that gesture twice more, so I am pulling it into a `refresh(ListView)` helper next to `loadMore`. The checks that followed it, the page 1 request with pageSize=20, 20 rows, then 23 after loading more, stay in the test body and keep their meaning.

For a failing further page I refresh to get back to 20 notices, point `api.url` at port 1 on the loopback address so the next request fails, call `loadMore`, and restore `api.url` to `host.server.baseUrl()` at once, before any assertion, so a failure cannot leak into later tests. The list must still be shown and still hold 20 rows. Then a second `loadMore` must send pageIndex=2, not 3, and reach 23 rows. That pins down two things. The error path must not hide the list, which is what the stores list does on a failed first load. And the page counter must not move forward until a page arrives. The notices screen probably needs the same guard the stores list is getting, where a failed further page returns early and the current page is set only on success, but I still need to look at how its error path is written.

For notice details I reuse the notice from the earlier steps. I finish every activity in `ActivityStack`, settle, and clear the stack's list directly, since finishing under the test runner probably leaves the entries in place. Then I remove `usertype` from the login preferences, start the saved intent from `notice.contentIntent`, press back, and assert `isFinishing()`. Without a user type, back has no home screen to go to, so it should just close the screen rather than fail or do nothing.

I need `Activity`, `Context` and `ActivityStack` in this test's imports if they are not there yet. I also need to check that the notice details screen and the update prompt really behave this way. Those tests and the `isforce` handling may need matching work outside this test.